Several test classes each build the same throwaway keystore and Base64 password file and point the keystore system properties at them, copying the same dozen lines. The setup has already started to drift between copies. I want one shared test-host helper that every class, including the license command test, uses, so a change to the keystore setup happens in one place.

Today the license command test's class setup makes a temp folder with an empty PKCS12 keystore stored with "changeit". It writes the Base64 of that password to a sibling file and sets KEYSTORE_LOCATION_DIR_NAME and a pass property. The pass property name comes from a KEYSTORE_PASS constant. The SOAP client test does the same but spells out "KEYSTORE_PASS_LOCATION_DIR_NAME". The power controller test writes into its own data folder, uses UTF-8 and adds a trailing newline. The copies already differ, which is the real problem. I will move one version into VsTestHost.useKeystore(), which returns the keystore File so the power controller test can keep its ourKeyStore reference, and call it from all three classes.

For this file, the KEYSTORE_PASS constant probably equals "KEYSTORE_PASS_LOCATION_DIR_NAME", which the helper sets, but I need to check that. I also need to check whether its import is now unused. The keystore-only imports go: FileOutputStream, OutputStream, StandardCharsets, KeyStore and Base64. So do Path and StandardOpenOption, which the file does not need; Files stays. The power controller's password file loses its trailing newline, so the SIM security setup must accept that. A test run of the three classes should show SSL setup still succeeds with the shared files.